Opening a page through this routing helper fails when the target is a nested activity class. The component built from the class ends up pointing at a name that does not exist, and the name passed on to AuthActivity after login has the same problem. Any target, nested or top-level, should resolve to its real activity. At the moment the code carries a comment warning callers to use only top-level classes.

The method builds a ComponentName from context.getPackageName() and targetClass.getCanonicalName() in two places. The first is when isLogged is false. The second is when both isLogged and isSchemeStart are true. When isLogged is true and isSchemeStart is false, it instead puts the canonical name into the jump_to_target_page extra for AuthActivity. A canonical name joins a nested class to its outer class with '.', while the runtime binary name uses '$'. For a nested class the component therefore names a class that does not exist, and resolving the intent fails. The existing comment admits this limit instead of fixing it. A local or anonymous class has no canonical name at all, and getCanonicalName returns null for it.

I'll switch all three uses to getName(). For top-level classes it gives the same string, so current callers keep working, and the warning comment can go. The method's header comment should now say "class name". Whatever reads jump_to_target_page probably resolves it with something like Class.forName, which expects the binary name, but that still needs a look. A test should check that a nested target yields a component with '$' in its class name, and that a top-level target is unchanged.